The lifeline state is hard to follow because its names do not match what they track. In the ad callback that runs around the "right to make a mistake" lifeline, the phone button is enabled from a flag called fiftyFiftyUsed, the audience button from phoneUsed, and the 50/50 button from audienceUsed. The callback also uses unclear names such as soundPlayer.a() and b(), and it no longer lines up with the field names the game activity now uses. Each lifeline's flag should be named for that lifeline, and the callback should read clearly while behaving as it does now.

The callback extends b_2 and overrides three methods. Its a() resets the lifeline timing and turns sound back on. It then disables rightMistakeButton and, while the game is not finished, re-enables it along with the phone, audience and 50/50 buttons. After that it resumes music, shows the "right mistake is active" toast, marks the checkpoint at the current level and sets finished. e() pauses the music. a(int code) disables the button and asks for a new interstitial while the attempt count is below 5. Once the count reaches 5 it shows the no-internet toast instead. The odd thing is the button wiring: each button reads a flag named for a different lifeline. I think the wiring is probably right and only the names are wrong. FriendCallActivity sets fiftyFiftyUsed when the friend is first called, and AudienceVoiceActivity sets phoneUsed after the vote, so each flag is already set by a lifeline other than the one its name says.

The fix, then, is to rename the flags and not to rewire the buttons. If I only swapped the reads in this callback, phoneButton would follow the flag the audience code sets, and the game would start disabling the wrong buttons. The phone flow has to set phoneUsed and the audience flow has to set audienceUsed. GameActivity's fiftyUsed becomes fiftyFiftyUsed, and the level where 50/50 was used goes into score, which the audience and friend bonus checks compare against currentLevel. Once those setters are consistent, phoneButton reads phoneUsed, audienceButton reads audienceUsed and fiftyButton reads fiftyFiftyUsed. Together with the matching setters, that keeps today's behaviour. Any other readers of these flags probably need the same treatment, and I still need to check them.

This callback also has to follow renames made elsewhere. GameActivity already uses mGame, so game.game becomes game.mGame. The counter becomes interstitialLoadAttemptsCount, and the ad field becomes mPendingInterstitialAd, which now loads with loadAd(new AdRequest.Builder().build()). That means the import changes from d_2 to AdRequest. SoundPlayer's a() and b() become resumeMusic() and pauseMusic(). GameState's rightMistakeActive becomes isCheckpointSet, and the javadoc on a(int code) should name the new counter. GameState, SoundPlayer and the activity fields change to match.

Some edge cases should be preserved exactly. The first a() after the button is pressed still runs while finished is false, so the buttons are re-enabled once. finished is set at the end, so a later call leaves rightMistakeButton disabled. The checkpoint block is written twice, and both copies set the same values. checkpointLevel is copied from currentLevel, so it never lies ahead of the current level. The retry check stays a strict less-than 5, the count is not reset when the toast appears, and the error code is still ignored.

A test should check that, after a() with finished false, each button's enabled state follows its own lifeline's flag. For example, using the phone lifeline should leave phoneButton disabled while the other two stay enabled. It should also check that isCheckpointSet is true and checkpointLevel equals currentLevel, that a second a() leaves rightMistakeButton disabled, and that the first five failures each request a new ad while the sixth only shows the toast. Finally, it should check that e() and a() pause and resume the music through the renamed methods.